Several Robolectric test classes each keep their own private copy of a helper that finds an unused localhost port. The shared test utilities already contain the same logic, but only privately. Tests should use one shared helper, so the behaviour lives in one place and new tests can reuse it.

Right now MeetingWhiteboardFragmentTest has its own private static freePort(). It opens a ServerSocket on port 0, reads the local port, closes the socket and returns the number. Activity_FtpClientTest has the same code, and StandIns has it too, but private. The fix is to make the StandIns version public, add a short doc comment, and have the tests import it statically next to waitFor. Each private copy then goes away, and so does the java.net.ServerSocket import that only that copy used. Socket stays, because send() still needs it. I'm not adding a new utility class, since StandIns already holds the shared test helpers.

The behaviour doesn't change. The port is free only when freePort() checks it, and something else could take it before the test binds, just as before. The StandIns version declares IOException where the local copy declared Exception. The callers probably already declare Exception, which still needs a look. Existing tests should pass unchanged.